The card settings screen declares its intent stream, its relay and its switch-click handling through short, unclear type and method names such as `mf.c_2.N`, `jf.a_2.a`, `.x` and `xl.b_2.y`. Nobody reading the screen can tell what these do. That makes the settings flow hard to review and easy to break. I want the screen expressed through the reactive libraries' normal public API, matching the rest of the app. Behaviour must not change: each switch tap still produces its toggle intent with the inverse of the switch's checked state, and reorder-destination intents still arrive on the same stream.

Today `CardSettingsActivity` builds `intentRelay` with `mf.c_2.N<…>()`. `getIntents()` wraps each of the four switches (cash withdraw, online payment, payment abroad, contactless) in `jf.a_2.a(view)` and transforms each result with `.x { … }` into a toggle intent carrying `!switch.isChecked`. It then combines the list of streams with `xl.b_2.y<CardSettingsIntent>(listOf(…))` and declares the return type as `xl.b_2<CardSettingsIntent>`. Functionally this is a click stream per switch, mapped to an intent and merged with a relay. The names just don't say so.

The sibling screens going through the same cleanup settle what each name means. In them, `mf.c_2.N` becomes `PublishRelay.create`, `mf.b_2.N` becomes `BehaviorRelay.create`, and `xl.b_2` becomes `io.reactivex.Observable`, with `z` becoming `merge`, `C` becoming `mergeArray` and `w` becoming `just`. `a_2.a(view).x` becomes `view.clicks().map`, and `.a(...)` on a relay becomes `accept`. The relay here is a `c_2`, so it is a `PublishRelay`. That fits its job: reorder-destination intents are one-shot events and should not replay to a new subscriber. `y` takes a list, so it maps to the `Iterable` overload of `Observable.merge` rather than `mergeArray`. I keep the explicit `<CardSettingsIntent>` type argument so the merged stream is typed as the common parent rather than inferred from one subtype.

I prefer rxbinding3's `clicks()` extension over a hand-written `setOnClickListener` bridge. It is what the other screens use, it disposes cleanly, and it keeps the same click semantics. Because of that, the `!isChecked` read at emission time keeps meaning exactly what it did. I leave the negation and the documented contract as they are; this is a rename, not a logic change. I use fully qualified names for `PublishRelay` and `Observable`, as the other activities in this batch do, and only add an import for the `clicks` extension, since an extension function needs one.

The override has to agree with `BaseCardSettingsActivity`'s declared `getIntents()` return type. I still need to check that the base class, and anything else that references `xl.b_2` for this screen, now uses `Observable`. Otherwise the override will not compile. Wherever `intentRelay` is fed, any `.a(...)` call should also become `accept(...)`; that call site still needs a look.

A test should click each of the four switches and assert that the merged stream emits the matching toggle intent, with a value opposite to the switch's checked state at that moment. It should also push a `ReorderCardDestinationIntent` into the relay and assert that it comes out of the same stream. Finally, it should confirm that a subscriber attached after an earlier relay emission does not receive that emission again.